CurrenciesViewModel and several other view models have injectable constructors but are not registered with Hilt's view model support. Screens probably cannot get them from Hilt's default view model factory. Make these view models obtainable through Hilt without hand-written factories.

CurrenciesViewModel extends BaseViewModel and has an @Inject constructor that takes a CurrenciesUseCase, so Dagger can build it. It lacks the @HiltViewModel annotation, though, so Hilt does not add it to the view model map its factory uses. A screen that asks Hilt for this view model would probably fail at runtime instead of getting an instance with the use case filled in. The same gap exists in the quiz, search, courses, balance, categories, home, lessons, products and branches view models, so I am annotating them in the same pass.

A custom ViewModelProvider.Factory would also work, but the @Inject constructors already do the wiring. Adding the annotation and the dagger.hilt.android.lifecycle import is the smallest fix.

Some things still need a look. Any fragment or activity that requests these view models has to be an @AndroidEntryPoint. BaseViewModel must ultimately extend ViewModel. Any manual factory that still builds them should go.

A test should use a Hilt-enabled host to obtain CurrenciesViewModel and confirm it is created with its use case injected.